The QR login screen is hard to follow because its names do not say what things are. The observer takes a "LoginRequest" that is really a container for RxJava subscriptions. The shared "loginStatus" flag is also used elsewhere, for example while country codes load. The transformer is called "bindActivity". Anyone reading or changing the login flow has to guess what these are. The code should use the real RxJava types and names that match their purpose, consistently across the screens that share them. Behaviour must stay the same.

Today the screen reads the QR code from the intent extras and sets AppConfig.loginStatus to 1. It calls apiService.loginByQrCode, applies ComposeTransformers.bindActivity, and subscribes a LoginObserver built with the activity's disposable field. LoginObserver declares its first parameter as LoginRequest? and passes it to BaseObserver. Each of its four callbacks, onErrorMessage, showError, onSuccess and onError, sets the flag back to 0. The names mislead. LoginRequest holds disposables and has nothing to do with a request. The flag is not login-specific either, because the register screen sets it to 2 while country codes load.

I will use CompositeDisposable directly instead of keeping an alias type. A wrapper named after the login flow would keep hiding a library type that readers already know. The field becomes disposables, the flag becomes AppConfig.loadingState, and the transformer becomes applySchedulers, so the names match their purpose across screens. This is a rename only. Every callback must still reset the flag to 0. That includes onSuccess when the code is not 200, which still shows the failure toast and closes the page either way. The error paths must still leave the page open so confirm can be tapped again.

Because these names are shared, the same rename has to land together in other places. That means the AppConfig field, the ComposeTransformers method, the disposables field on the base activity, and the BaseObserver constructor type. The register, photo-select and JS bridge code all use them. I still need to check every remaining reference so none is left dangling. A test should check that loadingState is 1 while the QR login runs and back to 0 after each of the four callbacks. It should also check that the subscription is registered with the activity's CompositeDisposable.